The note-file helper has fallen out of step with the logging and provider-URI code it depends on. Some of its error-logging calls may no longer reach the intended logger method, and the linked-note content queries use an outdated URI helper. The draft cleanup, linked-note download and rendering-failure paths should keep logging their throwables and querying the right note tables, so failures stay visible and linked notes still load.

Three catch blocks report through the instance logger as LOGGER.error(t, null) or LOGGER.error(1004, e): the draft directory cleanup, the DraftManager unlock in its finally block, and the rendering failure that leaves path null. AppLogger's static error, debug and warn now take a format plus at least one argument, and each gains a separate message-only form. That changes how Java picks among the error overloads, so these two-argument calls could resolve to a different method than intended. Rather than rely on that resolution, I will call the instance's logError, which I expect to take the throwable or code explicitly. I still need to check its signature accepts both (Throwable, null) and (int, Exception), so that 1004 and the exception still get logged. The messages and the swallow-and-continue behaviour stay the same. In particular, the unlock failure must still not escape the finally block.

Both linked-note content queries, downloadLinkedNoteContent and the locked lookup that appends the guid, build their URI with ProviderUris.linkedNoteUriFor(!active, flag). I will switch them to ProviderUris.selectNotesUri with the same arguments. I still need to confirm that it maps the inactive and linked flags to the same tables in the same order. A test should run the linked-note download for active and inactive notes and check that the right rows come back. It should also check that a thrown exception during cleanup or rendering reaches the error log with its throwable attached.